The JSON adapters, starting with ReasonSerializer, are written against local stand-ins (serialize/deserialize with OptionsHolder and JsonReader2) instead of the Apollo API. So they do not plug into Apollo's adapter contract. They should implement Apollo's toJson/fromJson signatures so generated operations can use them directly.

Today ReasonSerializer overrides serialize(JsonWriter, OptionsHolder, Object) and deserialize(JsonReader2, OptionsHolder), and the sibling adapters use read/write with the same stand-in types. Apollo's adapter interface expects toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), both declared to throw IOException. I need to rename the methods, switch the parameter types to com.apollographql.apollo.api's CustomScalarAdapters, JsonReader and JsonWriter, and add the throws clause. The same treatment goes across the other adapters. Renaming is better than keeping the old names and adding bridge methods, because two parallel entry points would drift apart.

In ReasonSerializer, the body of fromJson still assigns reader to a JsonReader2 local. That needs a look, since the parameter is now Apollo's JsonReader. In other adapters, token checks such as JsonTokenType.NULL become JsonReader.Token.NULL, and writer calls need Apollo's names, like name and nullValue. The getClass() null checks stay as they are. A test should round-trip a SignatureSkipReasonDto, including ReasonID and Active, through toJson and fromJson using Apollo's reader and writer.